Code that builds Retrofit service instances for chat rooms goes through several different entry points: ApiServiceFactory, ApiClient, an instance-level serviceFactory and ServiceFactory.getChatRoomService. Callers should all get these services through one static ServiceFactory, so construction is consistent and maintained in one place.

In RoomActionListener, when a user is promoted to room admin, the code builds FileUploadServiceChatRoom by calling ApiServiceFactory.createChatRoomService(holder.context). It then calls addadmintoroom with the user code, the room id and the current user's parrainage code, and enqueues AdminRoomCallback2. Other call sites reach the same kind of service in other ways: ApiClient.getClient, ApiClient.getClientChatRoom, getClientUserManagement, getClientBasic, a serviceFactory instance, and ServiceFactory.getChatRoomService. Each is probably a separate wrapper around the same Retrofit setup. I am standardizing on ServiceFactory.createChatRoomService, together with its user-management and basic counterparts, rather than keeping the ApiClient names, because the factory name says what it returns.

Here the change is a single call swap; the cast and the request stay as they are. I still need to confirm that ServiceFactory.createChatRoomService sets up the same base URL and auth headers as ApiServiceFactory did, or the admin call could quietly go to the wrong endpoint. A useful test: granting admin still sends addadmintoroom with the same arguments and still runs AdminRoomCallback2.